The mirror tool has three problems. First, its square preview comes out the wrong size: it should fill the smaller of the screen width and the available height, but on any screen denser than baseline it is drawn noticeably smaller. Second, after leaving the mirror tool its result bitmap stays in the shared cache, so a tool opened later can pick up a stale image. The blur tool is getting the same cleanup. Third, the mirror layouts are moving to a reworked description of their photo slots, and the mirror tool must keep filling each slot with the plain or blurred photo as the layout asks.

The mirror view is sized from two values. screenHeight is the screen height minus 200 px, converted to dp with px2dip. screenWidth comes from getScreenWidthDp. Both are in dp. The code then takes the smaller one and writes it, rounded, straight into the FrameLayout.LayoutParams width and height. Layout params are in pixels, so a 360 dp side becomes 360 px. At density 1 that is correct, but at 3x the view covers about a third of the intended side. That is the cause of the small preview.

I will keep the comparison and the dp arithmetic as they are, because choosing the smaller side is already correct in dp. I will convert only at the moment of assigning, using DisplayUtil.dip2px on whichever side wins. The other option is to do the whole comparison in pixels, which would mean rewriting how screenHeight and screenWidth are derived. Those fields may be read elsewhere in the class as dp values, so converting at assignment is the smaller and safer change. I will also update the comment above the block so it says the square is computed in dp while the layout size is set in px.

The mirror layouts now come with a new geometry model. PuzzleParser reads PuzzleInfo.xml into a PuzzleLayout whose photo slots are PhotoSlot objects, exposed through getPhotoSlots(), and each slot has isBlur(). There are three places in this class that build the image list: the puzzle-layout callback, the branch that refills mPuzzle after a new bitmap arrives, and the branch that refills it after a resource lookup. All three still walk getItems() and cast to PuzzleItem. Each loop needs to iterate getPhotoSlots() and cast to PhotoSlot. The logic stays the same: slot i gets blurBitmap when it is marked blur and oriBitmap otherwise, and imageUri is added once per slot. I should check that imports and any other references to the old item type elsewhere in this class are updated too, since the old type is probably going away.

For the cache, the editor takes the result in resumeHandle before this fragment is removed. After that, BitmapCache.resultBitmap is no longer needed here. The other tools clear that slot when they are done, but the mirror tool does not, so the next tool can read a leftover result. I will null it in the teardown path, right after blurBitmap is recycled. I will only null the reference and not recycle the bitmap, because the editor already holds it and recycling would break that image.

There are a few edge cases. If mPuzzle is null, the loops do not run and the layout is applied later through setPuzzle, which stays as it is. If a layout has no photo slots, the lists stay empty, the same as before. dip2px rounds on its own, so I no longer need the manual +0.5f on the assignment. The comparison still uses the +0.5f.

A test should check the mirror view's measured size on a high-density configuration: its side should equal dip2px of min(screenWidthDp, px2dip(screenHeight − 200)). It should check that a layout with blur="true" on one photo gives the blurred bitmap to exactly that slot. It should also check that BitmapCache.resultBitmap is null after the fragment is torn down.